When an Arc hub accessory is renamed from its part page, the hub confirms the new name and the page shows it. The cloud copy of the accessory also carries it. But when the user goes back to the hub's home screen, the accessories tab still lists the old name. That tab reads the locally stored parts, and those are never given the new name. The accessories tab should show the new name right after a successful rename, so the home screen agrees with the part page and the cloud. The from-start test should also check this.

Today ArcPartEditDetailActivity saves the typed name on the hub through ArcPartModel.modifyArcPartName. When the handler gets a successful result (msg.what == 1 with obj TRUE), it posts "device_arc_part_modifyname" with the hub and the name, then closes. The part settings screen and the home list are described as reading that event. The hub home's accessories tab, though, is built from the stored parts that AlarmPartManager holds. Nothing updates the stored part, so reopening the hub home shows the stale name. The event only helps a home screen that is alive and listening at that moment; a freshly opened one reads storage.

The fix goes in the success branch, before the event is posted. I set the name on devicePart and save it through AlarmPartManager.getInstance().saveAlarmParts, passing a singleton list. Doing it there means storage only changes once the hub has accepted the name, so a failed rename leaves the old name in place. I prefer this to having the home list re-fetch from the cloud on every open: the stored parts are already the tab's source of truth, and keeping them in step at the single place the rename succeeds is the smallest change. I still need to check that saveAlarmParts with one part updates or merges that part rather than replacing the hub's whole stored list. Since the test asserts the accessory count on the hub home and later reopens it, a wiped sibling part would probably show up there. The file's header comment should also say that the stored part takes the name.

In ArcHubFromStartTest, the code that selects the accessories tab, settles, finds the part list and lays it out at 1080 by 1920 gets pulled into a small helper. Then the test can open the hub home a second time after the rename. I keep the hub-home Intent in a variable so both opens use the same one.

The test should pin down that, after renaming accessory 1 to "Pantry", a freshly opened hub home shows "Pantry" in gate_area_name at adapter position 1. The existing checks that the cloud holds "Pantry" for that accessory and "Back door" for the other stay as they are.